The BSHDK12 and BNODK16 form groups get their cached type descriptors, argument-type arrays, field keys and empty action arrays from scattered cache holders that overlap. Group4 reaches them through `Cache.pageFieldKeys` and `Cache.saldoCache`. The BNODK16 groups use `Cache.ExtFunKeys` and `Cache.PageFieldKeys`. Each group also has its own field keys, though the keys probably mean the same thing across groups. I want every group to draw from one shared set of cached constants, with no duplicates per group. That keeps the cache small and consistent, and it keeps the groups in step when the shared descriptors change.

Today `Group__BSHDK12__sid1__Group4` builds its three sub-fields with keys taken from `Cache.pageFieldKeys`. These are `accountListField3` for the field at 91, `accountListField4` for the one at 100, and `bitBtnField2` for the button at 109. Its sibling Group3 uses `accountListField1`, `accountListField2` and `bitBtnField1` for the matching fields at 70, 79 and 88. The two `ExprExtFun` calls, `GetSaldobalansList` and `GetSaldobalans`, take their result type and argument-type arrays from `Cache.saldoCache`, except `balansType`, which comes from `pageFieldKeys`. The `kontoArgTypes` array is used twice. Every empty else-branch wraps `Cache.pageFieldKeys.emptyActions`. The BNODK16 groups do the same work through yet another holder, `Cache.ExtFunKeys`, and through `Cache.PageFieldKeys.balanceType`.

The problem is duplication and drift. Each page family has built its own holder, so identical descriptors sit in several places. These are the same external function signature, the same empty `Expr[]`, and field keys that differ only by a per-group suffix. Nothing ties them together. If the signature of `GetSaldobalans` changes in one holder, the others go stale without any warning. The fix I want is for every group to point at a single consolidated holder. Types and argument arrays will come from `Cache.AccountingReportStrings`, and field keys, the `GetSaldobalans` tuple type and the empty action array will come from `Cache.PageFieldKeys`.

I could keep the per-group holders and make them delegate to the shared values. That would still leave two names for one thing, and callers would keep picking the wrong one. Repointing every call site directly is mechanical and leaves one source of truth. It also lets the old holders be deleted once nothing refers to them.

The risky part is the field keys. Group3 and Group4 currently use different keys. After the change both groups use the same pair of account-list keys and the same button key. That is only correct if `accountListField1` and `accountListField3` hold equal values, and likewise for the other pairs. I still need to check those values in the cache before merging them, because a key that quietly differed would change which stored field the UI binds to. The same check applies to the type descriptors. `listType`, `listArgTypes`, `balansArgTypes` and `kontoArgTypes` have to match their replacements element by element, including arity. For example, the list call passes four arguments in the BNODK16 groups, and the argument array must agree with that. Sharing the empty action array is only sound if no `ActionList` writes into the array it is given. It was already shared within each holder, so this is probably fine, but it is worth a look.

Other files have to move together. Group3 and the BNODK16 Group6 and Group7 get the same repointing. So do any other groups that still use `pageFieldKeys`, `saldoCache` or `ExtFunKeys`. The cache class itself must expose the consolidated members. The old holders can be removed only after a project-wide search finds no remaining users, and the compiler will flag any I miss.

A test should build Group3 and Group4 for a form and assert that their sub-fields carry the same keys they resolved to before. The `ExprExtFun` nodes for `GetSaldobalansList` and `GetSaldobalans` should also report the same result type and argument types as before. A second check should confirm that both groups now reference the identical shared instances, so the duplication cannot creep back in.